The chart renderers and views are full of explicit casts on values that already have the right type, such as `(RectangleEntry)` on an entry-lookup result or `(IRectangleDataSet)` on a dataset lookup. These casts add noise, trigger redundant-cast warnings, and hide which lookups really need a downcast. They should be dropped wherever the declared type already matches, with behaviour unchanged.

In the rectangle renderer, the value-drawing loop takes `dataSet.getEntryForIndex(mXBounds.min + index)` and casts it to `RectangleEntry`. `drawHighlighted` casts `rectAudio.getDataSetByIndex(...)` to `IRectangleDataSet` and casts `set.getEntryForXValue(...)` to `RectangleEntry`. The charting classes are generic over their entry and dataset types, so `RectangleData.getDataSetByIndex` probably already returns `IRectangleDataSet`, and that set's entry lookups already return `RectangleEntry`. That would make all three casts no-ops. I only drop a cast where the compiler confirms the declared type is already the target. Where a local is typed as the raw `IDataSet`, as in `MarkerViewCombinedChart` and `ManualDrawData`, the later `(CandleEntry)` cast is needed and stays. Upcasts such as `(ICandleDataSet)` going into an `IDataSet` variable can go.

The same cleanup applies in the candle renderer, the five-day highlight listener, the combined-chart subclasses and `DiffuseCombinedChart`, where `getData()` is probably already typed as `CombinedData`. The `(float)` on `drawPoints[0].getX()` is dropped too, since `getX()` already returns a float. Nothing changes at runtime. Null checks such as `set == null` and the `isInBoundsX` guard stay as they are. The main check is a clean compile with fewer redundant-cast warnings. An existing rendering or highlight test would confirm that highlighting still lands on the same entries.